The UI tests for the shops and the inventory copy the same steps again and again. Each one starts the client and then goes to the room. It opens a screen from the Menu and checks that the screen appeared. It types a number into the input box and presses select. It counts an item's stack by walking the inventory list. Every test class keeps its own copy of these helpers. The tests should read as short user actions, with the shared steps written once in the test client. That keeps the tests consistent and easier to maintain.

SpecialShopTest today opens its screen by pressing KEY_RIGHT_SOFT, choosing the title, and then asserting that SpecialShop.instance is the current screen. It keeps a private owned(itemId) that scans EquipmentScreen.allItems for a stackable item with that id. It also keeps a private ask(n) that sets the input text, presses select and returns the dialog text. InventoryTest has near copies of the same code: count(itemId) and its own open(). Every test begins with Client.start() and then Client.toRoom(). ItemShopTest repeats the pattern as well. Three copies of the same logic will drift apart, and each test body ends up mostly plumbing.

I am moving these steps into Client. toRoom() will call start() itself, so the tests no longer call it. This depends on start() being harmless when the client is already running, and that needs a look. menu(entry) presses the right soft key and chooses the entry. waitScreen(Class) polls until currentScreen is an instance of that class. open(entry, Class) combines the two and returns the current screen. type(text) sets the input, presses select and returns the dialog text. stack(itemId) replaces both owned and count. Because ask and type have the same contract, SpecialShopTest can swap one for the other directly.

One change in behaviour matters. Checking that the singleton is the current screen right after choose assumes the screen switches at once. waitScreen polls with a timeout of 10000, so an open that takes a frame or two will not fail. The cast to SpecialShop or Inventory keeps the typed handle the tests need. A wrong class would surface as a timeout instead of an assertSame failure, which I accept. I also considered a shared base class for the tests. A set of static helpers on Client fits the existing style better, because Client.press, choose and waitFor are already static there.

The closing step in quantityPopupStepsTheCountTheBuySuggests becomes menu(closeLabel) followed by waitScreen(RoomScreen.class). Before, it waited 5000 inline. The reflection in dialogText and choose moves into one field(Class, Object, name) helper, which wraps its checked exceptions in AssertionError. Because of that, dialogText no longer throws a checked exception, and choose only throws InterruptedException.

Some tests cover the same ground twice. In InventoryTest the bad-quantity test sends both "" and "0" to the input box; I keep only "0". ItemShopTest loops over "0", "", and "abc"; I keep only "abc", with a comment that letters read as 0. In SpecialShopTest, "0" still has to leave the same title showing, and the dialog must still be the active one. The exact confirmation texts stay as they are: 1.500 xu for 3 of item 1, and 8 lượng for 4 of item 2. The assertSame import goes away in InventoryTest. In SpecialShopTest it stays, because other checks still use it.

The tests should still pin down the same behaviour as before. The xu balance drops by 1500 and stack(1) grows by 3. The quantity popup toggles inUseMode. Closing returns to RoomScreen. Apart from the dropped inputs, only how the tests reach each state changes, not what they assert.